Logging call sites across the estimate and sales-receipt managers and several activities declare a local `short logLevel` (or `sTag`) from a `ServerUrls` type constant right before each log call, and never use it. These dead locals clutter the code and mislead readers into thinking a log level is passed. They should go, with logging behaviour unchanged.

In EstimateManager2, every `ErrorLogger.logError` or `Utils.debugLog` call is preceded by a line like `short logLevel = ServerUrls.typeOne` (or `typeTwo`/`typeThree`). That value is never passed to the call. The calls take only the exception or message plus the "SBAIndia" tag and text, so the local is dead. The same pattern appears in EstimateManager (named `sTag`, `sTag1`, `sTag2`), SalesReceiptManager, QBOViewSRActivity and LockPatternActivity. One option is to thread the level into the logging API, but nothing consumes it today and that would change behaviour. Deleting the unused locals is the minimal, behaviour-preserving fix.

Each declaration is a plain read of a `ServerUrls` field with no side effects worth keeping, so removing it cannot alter control flow. Where a file's only use of `ServerUrls` was these locals, as in QBOViewSRActivity and LockPatternActivity, the import becomes unused and should go too. In EstimateManager2 and the other managers, any remaining `ServerUrls` references still need a look before touching imports. The `ServerUrls` type constants may become unreferenced elsewhere, which I'll check but leave alone. Testing is mainly a clean compile and confirming the same log messages still fire on the null-URI, parse-error and delete paths.